The red bag banner helper is awkward to call and hard to follow. The entry point that binds the OPEN/countdown/expired state takes a trailing integer whose bit 4 means "no click callback supplied", and callers must pass it by hand. The click and countdown-finish behaviour lives in separate, oddly named helper classes instead of next to the code it belongs to. The helper also reaches straight into the view holder's fields. I want a plain call with the callback optional, the binding and reset entry points named after what they do, and the behaviour unchanged.

Today `bindState` takes the holder, the `RedBagInfoResp`, an `onOpenClick` `Function0` and an extra int `i`. If `(i & 4) != 0` it throws away whatever callback was passed and uses null. It reads the binding through `holder.binding`, sets the countdown mode with `cdvTime.setViewType(1)`, and records the infinite pulse animator through `holder.animators`. It hands two separate listener classes to the countdown and the single-click guard: `RedBagUIHelper$startTimerState$1$1$1` and `RedBagUIHelper$setOpenUiState$1$1`. The reset routine, `clearAnimations`, also works on the holder's fields directly, including `pendingAction`, and it casts `animators` to `ArrayList`.

The bitmask is the core of the problem. A caller that wants "no callback" has to know to pass 4, and a caller that passes a callback with the wrong bit set loses it without any sign. I'll replace it with two overloads named `setOpenUiState`. The two-argument form forwards null, and the three-argument form takes the callback. There's no flag to get wrong. The reset routine becomes `resetHolder`, because it does more than clear animations: it also drops the pending runnable and empties the animator list.

I'll write the two listener bodies as lambdas in the places they're used, so a reader sees the behaviour in the same spot. When the countdown finishes, the lambda hides `cdvTime` and shows `ivBagState` and `tvBagState`, and returns `Unit.INSTANCE` for the Kotlin function type. The click lambda calls `onOpenClick` only if it isn't null. Otherwise a tap on OPEN with no callback would throw instead of doing nothing. The lambdas capture the binding and the callback, so both have to be final. That's also why I'm dropping the reassignment of `onOpenClick`. I'm keeping the 500 ms single-click guard and the comment explaining it.

For the holder, I'll switch to `getBinding()`, `getAnimators()`, `getPendingAction()` and `setPendingAction()`. The holder probably exposes these as accessors now, and the same switch is happening in `RedBagAnimatorListener` and `PlayTogetherOnEnd`. The cast in the reset loop becomes `List<Animator>` so it doesn't depend on the concrete list type. The countdown view is set through its `viewType` field instead of the setter. I still need to check that the field is reachable from here.

I still need to find every caller of `bindState` and `clearAnimations`, most likely in `RedBagBannerAdapter`. Each one has to move to the new names, and the ones that passed the flag should use the two-argument overload. The comment in `PlayTogetherOnEnd` still says `clearAnimations` and should probably be updated too. Once nothing references the two old listener classes, they can probably be deleted, but I'll confirm that first.

Tests should pin down several things. With status 3 and participation 0, the two-argument overload starts the pulse, and tapping the label neither crashes nor does anything. With a callback, one tap calls it once, and a second tap inside the guard window doesn't call it again. With participation 3 and `awardMode` 2, the countdown is shown, and when it finishes `cdvTime` is gone and the plain state views are visible. After `resetHolder`, every recorded animator is cancelled with its listeners removed, the animator list is empty, the pending action is null, and any posted action no longer runs on a recycled row.